Several shared click listeners have numbered, meaningless names such as FragmentActionClickListener2 and ActionClickListener3. The name says nothing about what a listener does, so call sites are hard to read. Give them descriptive names and update every caller. Click behaviour must not change.

In ReturnTypeSelectionSheet, the partial return row uses FragmentActionClickListener2(this, 3) and the complete return row uses ResultClickListener(this, 3). Both dispatch on an actionType that picks the expected target type. The "2" tells a reader nothing. ResultClickListener's doc comment even defines itself relative to FragmentActionClickListener2, so that comment has to follow any rename. The listener is also used from InvoiceListFragment, InfoActivity and ReceiveToBillBottomSheet. Its name should reflect what it covers, the return-type and bill paths, so I'm calling it ReturnAndBillResultClickListener.

This is a rename only. The constructor signature (target, actionType) and the when dispatch stay exactly as they are. Every caller keeps its existing actionType argument; here that is 3. I'm renaming the other numbered listeners in the same pass. ActionClickListener3 becomes RefreshAndFeedbackClickListener. Every import and call site must move with each rename, or the build breaks. A compile is the main check. Beyond that, a quick tap test of the partial and complete return rows should show they still send the same results.